EventLogger now belongs under the logging package rather than a top-level eventlogging package, but callers such as the leaderboard class still import it from the old location. Point every caller at the new home of EventLogger so the code compiles against the reorganized logging module.

This leaderboard file imports EventLogger from com.ixmevel.callevel.eventlogging. The logger is being moved to com.ixmevel.callevel.logging.eventlogging, so the old import stops resolving and the file will not compile. The same move touches many other Java and Kotlin files: onboarding presenters, ad views, audio cues, the rate dialog and web clients. Related types such as EventProperty, LoggableType and EventSource move into com.ixmevel.callevel.logging.analytics, and RxUtils moves into core.util.

In this file the only change I need is the import line. The class keeps using EventLogger exactly as before, and none of the ButterKnifeWrapper, SaveTripActivity or RKWebClient imports move. I keep the individual import rather than switching to a wildcard, to match the explicit imports around it.

Some classes stay in the old package, including ErrorCategory and Event. So I rewrite only the references to types that actually moved, not every use of the old package name. No behaviour changes, so a successful compile of the whole project is the test that matters.